The base command handler for commands that act on a named player resolves the player by name twice: once to check they are online and again to pass them along. It should look the player up once and use that result consistently.

Right now onCommand in ChosenPlayerCommand checks permission, then usage, then calls sender.getServer().getPlayer(args[0]) to test for null, and if that passes it calls getPlayer(args[0]) again to hand the result to run. That is redundant work. It also leaves a small window: the lookup is repeated, so in principle the second call could return something different from the one that was checked. That could even be null, which run probably does not expect.

I'll resolve the player once into a local, pl, before the if chain. I'll guard it with args.length == 0 so the array access can't fail when no argument is given. The permission and usage branches keep their order and messages. The null check and the run call both use pl. One trade-off is that the lookup now happens before the permission check, which is harmless. Subclasses keep the same run signature, so nothing else needs to change.